The user list binding still depends on the project's own refresh and load-more listener types from the `refresh` package. The pull-to-refresh layer is moving to the SmartRefreshLayout library. This binding has to accept that library's listener types so list refresh and paging keep working after the switch.

Today `UserTypeListBinding` declares `activityListenerRefreshListener` and `activityListenerLoadMoreListener` as the in-house `refresh.RefreshListener` and `refresh.LoadMoreListener`. It reads them from `activityListener.refreshListener` and `activityListener.loadMoreListener` and probably passes them on to binding adapters on the refresh view. If the activity listener and the refresh layout now expose the SmartRefreshLayout types, these locals no longer type-check. The fix is to import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and retype the two locals. I am not wrapping the new listeners in adapters to the old interfaces, because that would keep a dead abstraction alive.

Other places still need a look: the activity listener's field types, the `BindingAdapters` methods that receive these values, any layout XML using the old layout class, and other bindings that import the `refresh` package. A test should check that pull-down triggers refresh and scrolling to the end triggers load more on the user type list.